The home delivery checkout screen no longer builds. The layout binding it inflates, the view IDs inside that layout, the checkout delivery adapter's methods and named parameters, the view model's flag-update parameters, the shipping request's text fields and the spacing decorations have all been renamed or retyped elsewhere, and the fragment still refers to the old names. The fragment needs to be brought in line with those APIs so checkout compiles again. Users should see no difference: addresses, time slots, box and guard options, stair fees, delivery fees, list spacing and tracking must all behave exactly as they do now.

Right now HomeDeliveryFragment extends DeliveryBaseFragment with FragmentDeliverMethodHomeDeliveryBinding. It reaches its views through homeDeliveryRecyclerView and homeDeliveryDescriptionView, and it calls the adapter and the view model with named arguments such as showGuardOption, includeAlcohol, showGuard and remarkOrder. Those names have changed in the surrounding code. The layout now generates CheckoutDeliveryBinding2, whose list is recyclerView and whose description view is emptyState. The name emptyState is unclear for what is really the stair-fee and delivery-fee panel, but it is the id I have to use. Nothing in the fragment's logic is wrong. It simply no longer matches its dependencies, so the job is a mechanical rename and nothing more.

I want one pass through the file that updates every reference and changes no behaviour. The binding type goes into the class declaration and the import. Every view access moves to the new ids: the scroll-offset reads in trackConfirm, the address-selected tracker and getScrollOffset, the list setup that attaches the adapter and decorations, plus the stair-fee setters and the two apply blocks that fill in delivery and drop-shipping fees. On the adapter, clearAddressSelection becomes clearSelectedAddress. The updateDeliveryOptions arguments become showDeliveryNote, showDeliveryTime, newBox, recycle and options. The constructor flag that carries include_alcohol_product is now called hasRemark. That name is unclear too, but the value I pass stays the same.

The view model's updateFlags parameters are now flagFirst to flagFourth, and promoMessage replaces remarkOrder. The named calls in the listener setup need these names. The new-box and reused-box handlers must still set one flag and clear the other, and must still call setRecycle(false) or setNewBox(false) on the adapter, so the two box choices stay mutually exclusive. The long positional updateFlags call in the delivery-options path does not change. I still need to check that the parameter order is unchanged, because a reordered signature would compile and quietly swap the flags. In the shipping request, textNewBox and textPassToGuard become agreeReusedBoxText and toGuardText, and I keep the same source values in them.

Two changes are slightly more than renames. The tier delivery_fee no longer seems to be a Float, probably a Double or an integer type now, so I convert it with toFloat() before the elvis fallback of 0f. The tier is still picked by comparing product_subtotal against min_order_amount, so fee selection does not change. LeftSpaceDecoration and TopSpaceDecoration no longer take includeEdge. They take skipFirst, and I pass true where includeEdge was false. That only matches if skipFirst=true means "no space before the first item", and I need to read the decoration code to confirm that. The binding variable is now set through setCategory(cartViewModel), which should have the same effect as the property assignment.

The code that works with this fragment changes at the same time. TimeSlotSelectedHandler moves to generateScreenName() and setSelectedTimeslot. The address observers call setShippingOption and loadUserAddresses. DeleteAddressObserver now observes ApiResult<Int>. The fragment already uses setSelectedTimeslot(null) when it clears the slot, so that call agrees with the handler. I should check for any remaining users of the old binding class or the old ids elsewhere.

The build itself is the main check. After that, a test should pin down what a rename could quietly break. The stair-fee panel must still show zero for drop shipping, along with the merchant caption. The delivery fee must come from the correct tier as a float. Turning on one box option must clear the other in both the view model and the adapter. The spacing between list items must stay the same. The tracked scroll offset must still come from the address list.